The PHP deposit view binding names its fields in ways that say little about what they hold. `imgPhpDepositChannel` actually holds the payment logo. `rltAccountNumber` and `rltCompany` are the containers for the account and company info. The countdown digits are named by position, as in `tvHourLeft`/`tvHourRight`. Anyone reading code that drives this screen has to open the layout to know which view is which. The fields should be named for their role: the payment logo, the account-info and company-info containers, and the tens and ones digit of each hour, minute and second slot. Callers then read clearly, and the sibling deposit screens get the same treatment.

Today `ViewDepositPhpLayoutBinding` is an abstract `ViewDataBinding`. It exposes public final view fields and fills them from one long protected constructor, which passes `0` to the super constructor. Several of those field names describe layout mechanics, not meaning. `rlt` is a prefix for a relative-layout type. `Left`/`Right` say where a digit sits. `imgPhpDepositChannel` mixes the currency into an image that just shows the pay logo. The result is that anything formatting the countdown writes `tvHourLeft` when it means the tens digit, and that mapping lives only in the developer's head.

I rename the image to `imgPayLogo` and the two containers to `layoutAccountInfo` and `layoutCompanyInfo`. The six countdown views become `tvHourTens`, `tvHourOnes`, `tvMinuteTens`, `tvMinuteOnes`, `tvSecondTens` and `tvSecondOnes`. Everything else stays as it is: `guideRlv`, the copy icons, `imgBarcode`, the account, amount, barcode, guide and company text views, the field types, and the argument order. This is a pure rename. The constructor signature and the assignments must change in step, and each argument keeps its position, so an Impl that passes views positionally keeps binding the same view to the same slot.

I considered a shared countdown type, or one naming convention across all deposit bindings. The sibling bindings are being renamed at the same time but not uniformly. The pix binding uses `Tens`/`Units`, and the copy and mart bindings use `1`/`2`. Unifying them would mean touching every layout and call site at once. Keeping each binding's shape and only clarifying names keeps the risk low. Still, "Ones" here versus "Units" in pix is a small inconsistency that someone may want to settle later.

Because this class is tied to a layout, the ids in the matching layout XML and the `ViewDepositPhpLayoutBindingImpl` constructor probably need the same renames. So does every call site that reads these fields, most likely the fragment or activity that runs the countdown and copies the account number or company name. Reflection or string lookups by view name would not be caught by the compiler, so they need a search too.

The main trap is ordering. When renaming `Left`→`Tens` and `Right`→`Ones`, a swap at a call site would show the digits reversed while still compiling. The minute fields change both the unit word (`Min`→`Minute`) and the digit suffix, so a partial rename is easy to miss. For the containers, any code that toggles visibility of `rltAccountNumber` or `rltCompany` must now target the matching info layout, not the other one.

A test should pin down that the countdown puts the tens digit in the `*Tens` view and the ones digit in the `*Ones` view for hours, minutes and seconds. A value whose two digits differ makes a swap visible. It should also check that the account and company containers appear and hide independently, and that the pay logo image still loads into `imgPayLogo`. A plain compile of the module confirms that no stale references remain.